The player screen's channel list can be dragged down to minimise it and dragged back up to restore it, but the player tests only check taps: tapping another channel plays it and tapping the first row opens the schedule. Nothing checks the drag gesture. A drag could stop snapping to the right place, or could count as a tap and switch channels, and no test would catch it. The existing test should also cover dragging the list down and back up, check where the list settles and that the player controls stay hidden, and confirm that a drag never plays a channel.

The test helper `tap` sends an ACTION_DOWN and an ACTION_UP at the centre of a child of the `rvCurrentPrograms` RecyclerView, then idles the main looper for a second. It cannot express a finger that moves, so the drag behaviour the list probably already has goes unchecked. The test plays the on-air program, waits for three rows, taps row 2 to switch channel, taps row 0 to reach `ScheduleActivity`, and then presses back.

I want one helper for every gesture, not a second helper for drags beside `tap`. I'll rename it `touch` and give it a `dy` argument, where zero means a plain tap. Sharing one helper keeps the down/up timing and the one-second idle the same for taps and drags, so a difference in results comes from the gesture and not from how it was sent. For a non-zero `dy` I send two ACTION_MOVE events, halfway at +20 ms and at the full distance at +40 ms, then the ACTION_UP at the final position at +50 ms. The intermediate move gives the list's touch handling a real sequence to follow rather than one jump. I assume 100 px is past the touch slop in the Robolectric setup, but that still needs a check if the assertions fail. The existing tap calls become `touch(..., 0)`, so they behave as before.

The new steps run before the channel switch. Dragging row 1 down by 100 should leave the list's translationY equal to the `player_list_transform_minimized` dimension. Dragging it back up by 100 should return translationY to 0. After that, `llPlayerControls` should have alpha 0, which pins that restoring the list does not bring the controls back. The one-second idle inside the helper lets any settle animation finish before I read these values, so exact equality with zero tolerance is reasonable.

The important edge case is that a drag starting on a row must not act as a tap on that row. The test covers this without a new assertion. The later check that `videoIds` equals a singleton list of the tapped program's video id would fail if either drag had started playback of row 1. I'm renaming the test to describe drags and taps together. No production code needs to change for this.